TextHeuristics does its null checks through the project's own lanvoro.Intrinsics helper, which takes the name first and the value second. Other classes use yet another helper with one-letter method names. That leaves two or three ways of doing the same check, and the reversed argument order is easy to get wrong when reading or editing. I want countEllipses, isOmissionNote and countWords to use the standard Kotlin runtime null checks, in their usual value-then-name order, like the rest of the codebase. Behaviour for valid input must not change, and a null text must still be rejected with a message naming "text".

Today each public entry point in TextHeuristics starts with Intrinsics.checkNotNullParameter("text", text), imported from lanvoro. isOmissionNote also guards several intermediate results with checkNotNullExpressionValue in the same name-first order: Locale.ROOT, the lowercased string, the two code-point arrays and the StringBuilder result. The method names already match Kotlin's kotlin.jvm.internal.Intrinsics, but the argument order is reversed. Meanwhile CalendarHelper, HistoryStoreTransform, WavEncoder and others are moving from a5.Intrinsics.f/e/a to the Kotlin class, so this file should follow.

I'm changing the import to kotlin.jvm.internal.Intrinsics and swapping every call to value first, label second, keeping the label strings exactly as they are. I'm not keeping a thin adapter with the old order. Its only purpose would be to preserve the confusing convention. The Kotlin runtime is clearly already a dependency, given the kotlin.* imports elsewhere. lanvoro.AttemptCounter stays as it is, since it is a separate concern.

The trap is the swap itself. Where the value is a String (text, lowerString, s), the old order still compiles against the Kotlin signature (Object, String). It would then check the literal, which is never null, and quietly stop rejecting a null argument. The int[] cases would fail to compile, but the String ones would not. So I have to check each call by hand rather than trust the compiler. I also need to search the other classes that still import lanvoro.Intrinsics. Whether that class can then be deleted still needs a look.

Tests should pin down two things. First, passing null to countEllipses, isOmissionNote and countWords throws the exception the Kotlin runtime raises, with a message that mentions "text". That is what catches an argument order left unswapped on a String value. Second, some ordinary inputs should give the same results as before: a few ellipsis runs, a bracketed omission note with each kind of opening and closing bracket in the sets, and word counts mixing Latin words with CJK or Thai characters. That confirms only the guards changed, not the heuristics.